Several activities set layout and mode values with bare numbers. Examples are a layout height of -1, SharedPreferences mode 0, result code -1 and key code 4. Comments are then needed to say what each number means. The settings screen does this in two places. These literals should become the named Android constants, so the code reads on its own and the explanatory comments can go. Behaviour should not change.

In SettingActivity.onCreate, screens wider than 1100 get the CommonLayout RelativeLayout set to dip2px(400) wide and a height of -1. A comment there explains that -1 is MATCH_PARENT. Further down, getSharedPreferences is called for "skin" and "pushstate" with mode 0, and another comment explains that 0 is MODE_PRIVATE. Both numbers are correct, but the code only makes sense because of the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Then I can drop those parts of the comments and keep the rest, such as the 1100 rule and the note about the "id" and "push" keys.

The constants have the same values, so behaviour doesn't change. MATCH_PARENT is -1 and MODE_PRIVATE is 0. The file has to import Context. It probably already does, since a nearby comment speaks of passing the activity as a Context, but I'll check. The same -1 height appears in other activities that share the wide-screen block, so I'm changing those too. TempActivity also compares resultCode with -1, which becomes RESULT_OK. GoHighTechMainActivity compares keyCode with 4, which becomes KeyEvent.KEYCODE_BACK. No new test is needed. A build and a quick look at a wide screen, plus toggling push and skin settings, should confirm nothing moved.